Our Epoxy model classes (ShopEpoxyModel_, MessageSkeletonModel_, NoItemModel_, LoadingMiddleModel_ and the rest) are full of prose comments that restate what each method plainly does, or describe how Epoxy's validation and listener ordering work. Some carry specifics that quietly go wrong as soon as a field is added, such as a worked hashCode arithmetic example. The comments add noise, drift from the code, and make these classes harder to compare against each other. Please remove this commentary across the model classes, leaving every method's behaviour exactly as it is.

In ShopEpoxyModel_ nearly every override carries a comment narrating its own body. addTo calls super.addTo and then addWithDebugValidation. handlePreBind calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. handlePostBind fires the bound listener before its own check. unbind calls super first and then the unbound listener. onVisibilityStateChanged tells the user listener before the base handling. There is also a class-level Javadoc about onMutation and comments in clickListener, reset, equals, hashCode, toString and getDefaultLayout. None of these comments changes behaviour. They repeat code that sits right under them, or they explain Epoxy's contract, which the library owns and documents.

The real problem is drift. The hashCode comment works an example: models differing only in type 2 versus 0 differ by 2 * 31 * 31 = 1922, "since two more steps follow type". That holds only while exactly two fields are folded in after type. Add or reorder a field and the number is silently wrong, and nothing flags it. The class Javadoc states that ids, layout and visibility go through the base setters. That is a claim about code outside this class, and it will probably need a look if we keep it at all. The getDefaultLayout note says bind casts to ItemShopListBinding. That ties the comment to a binding class the method never mentions. Comments like these cost more to keep accurate than they return.

I could rewrite them into something tighter, or keep only the "why" comments, for example the note that listeners are compared only by nullness in equals. But the same commentary is spread across MessageSkeletonModel_, NoItemModel_, LoadingMiddleModel_ and other model classes, each phrased slightly differently. Curating them one by one would leave an inconsistent set, and that set would still need upkeep by hand. Stripping them all keeps these classes uniform and lets the code speak for itself. Anyone who needs the semantics can go to Epoxy's own documentation.

The edge case I care about is making sure only comments go. In equals, the nullness-only listener comparisons, the null-safe model comparison, the type check and the clickListener nullness check must stay byte-for-byte the same. In hashCode, the order of the 31 * result steps must stay put. The listener-before-check order in handlePostBind matters, and so does super-before-listener in unbind. So do onMutation() ahead of the write in clickListener and reset nulling every listener. I'll also leave imports, method signatures and the item_shop_list layout id alone.

The same treatment applies to the sibling classes. MessageSkeletonModel_ loses its class Javadoc and its comments in addTo, the bind hooks, onBind, onUnbind, getDefaultLayout and reset. NoItemModel_ loses the same kind, plus the Javadoc on its id overloads. LoadingMiddleModel_ loses the Javadoc on its four listener fields and the narration in addTo and handlePreBind. The remaining model classes in this batch probably follow the same pattern and should get the same pass, so the set ends up consistent.

Since this is comment-only, the main check is that everything compiles and the existing behaviour holds. A useful test pins down the equals and hashCode contract for ShopEpoxyModel_. Two models that differ only by swapping one non-null listener for another should stay equal and hash the same. A model with a null clickListener should not equal one with a non-null clickListener. A second test should confirm that mutating the model inside an onBind listener still trips the "changed during the bind call" validation.